When the eraser screen is recreated (rotation, or the process being killed in the background), the eraser size the user picked is lost and falls back to its default. The state callbacks that save and restore it only run for persistable activities, and this activity is not one. Eraser size should survive recreation just as the undo/redo lists, background and selected tool already do, so users do not have to re-adjust it every time.

EraserActivity overrides onSaveInstanceState and onRestoreInstanceState in their two-argument forms that take a PersistableBundle. The framework calls those only for activities declared persistable, so for this activity neither override ever runs. Its own doc comment already admits this: sizes fall back to the defaults set in initViews. The undo/redo lists and tool selection only appear to work because onCreate reads them from its Bundle. Yet that Bundle is probably filled by the framework's default save rather than by our override, so I suspect those keys are never actually written either. I'm switching both methods to the standard one-argument overrides. That way the puts run on every save. Restore runs after onCreate, so eraserWidthDip is set after initViews has applied its default. I'm not adding a persistable attribute to the manifest. That would change how the activity is kept across reboots, which is not what's wanted. The PersistableBundle import goes away, and the comment gets rewritten to match.

The existing test calls the two-argument save by hand and builds a fresh activity from the bundle. That passes even though the framework never takes that path. I'll replace it with controller.recreate() so Robolectric drives the real lifecycle. I'll also move the eraserSeekBar to 30 before recreating and assert that eraserWidthDip comes back as 30. The assertions on the undo/redo lists and the selected auto tool stay.